The account status screen, and several other Compose screens, build their layout modifiers through calls whose owners and names are single letters, such as `layout.c.c`, `layout.a.h` and `platform.a.a`. A reader cannot tell which call fills the size, which sets a height and which adds padding without looking each one up. This makes the startup progress layout and its spacing hard to review and easy to break. I want every one of these modifier calls to name the Compose function it actually is. The rendered UI, the spacing values and the test tags must stay exactly as they are now.

In `AccountStatusContent`, the composable body builds its modifiers through helpers on classes named `a`, `b` and `c` under the foundation layout package, plus `a` classes under `ui.graphics` and `ui.platform`. From the arguments I can tell what each one does. `c.c(base, 1.0F)` fills the available size. `c.f(base, f)` sets a spacer height. `c.p(..., 420)` caps the width. `c.l(base2, 52, 40)` and `c.k(base2, compact ? 136 : 170)` set a size. `a.g` applies the caller's padding values, and `a.h` and `a.i` apply uniform and two-axis padding. The graphics helper attaches the remembered layer block, and the platform helper attaches the test tag. The behaviour is fine. The names are the problem, because nobody can check the spacing logic of the startup indicator by reading it.

The fix is to point each call at the real Compose entry points by name. Those are `SizeKt.fillMaxSize`, `SizeKt.height`, `SizeKt.widthIn`, `SizeKt.size`, `PaddingKt.padding`, `GraphicsLayerModifierKt.graphicsLayer` and `TestTagKt.testTag`, each still fully qualified as the file does today. Adding imports or wrapper functions would also work. But keeping the qualified style keeps the change mechanical and easy to compare call by call, and a wrapper would just add another layer of naming to learn.

The risky part is overloads, because several of the single-letter helpers collapse into one public name. `a.g`, `a.h` and `a.i` all become `padding`, with a `PaddingValues` argument, one float and two floats respectively. The two-float form must map to the horizontal/vertical overload, not some other pair. In the same way, `c.l` with two values and `c.k` with one value both become `size`, and the arguments must land on the width/height and the single-side forms. Several call sites pass int literals or ternaries (420, 52, 40, `compact ? 18 : 30`). I need to confirm these still widen to the float parameters and do not pick a different overload.

`layout.b.a.a(center)` in the `widthIn` chain is probably a scope alignment call. It is unclear enough that I will leave it alone here rather than guess its owner. The same goes for `foundation.a.a` where other screens apply a background.

The same pattern runs through other screens, and they should move together so the codebase does not mix both styles. `LanguageSelector` uses `fillMaxSize`, `widthIn`, `fillMaxWidth`, the whole-height fill constant, four-sided `padding`, `height` and `size`. `ComposeHelpers` uses `fillMaxSize`, `padding`, `size` and `height`. `AppointmentPaymentContent` uses padding around `verticalScroll` and a test tag. The order of calls inside each chain has to be kept exactly, especially where padding wraps the scroll modifier, because modifier order changes layout.

For verification, the build must compile against the named functions, which checks the overload choice. UI tests should still find the nodes tagged "startup-progress-indicator", "startup-loading-message" and "payment-credit-balance". A screenshot or layout check of the account status screen, in both the compact width (below 500) and the wide width, should show the same sizes: a 52×40 logo, a 136 or 170 indicator, the 420 width cap and the 24 padding and spacing. That confirms nothing visible moved.